In the cash-exchange view model, the progress dialog shown while an exchange request is submitting sits in a local variable called `notice`. That name suggests a notice or alert, not a blocking "submitting" spinner, which makes the code harder to read. Rename it so the name says what it is, with no change in behaviour. The same kind of naming cleanup is going on in the neighbouring view models.

Right now the submit path creates a CustomDialog, sets the message "提交中...", makes it non-cancelable, shows it, and passes it to the CommonObserver along with the exchangeCrash request. The observer probably dismisses it when the request finishes. The variable is named `notice`, which reads like a one-off message. The same method also calls showSubmitDialog for result messages, so a reader could mix the two up. I'm renaming it to `dialog`. That matches its type and how the observer constructor takes it, and `dialog` doesn't appear to collide with anything else in this method. I'm not choosing a longer name like progressDialog, to keep it consistent with the plain names used in the sibling cleanups (`context`, `response`, `binding`).

This is a pure local rename. Every use is in this one method: the setMessage, setCancelable and show calls, and the argument to CommonObserver. Nothing outside the method can depend on the name. Behaviour stays the same: the free-play early return still happens before any dialog is created, and the dialog is still non-cancelable and handed to the observer. No new test is needed beyond the build compiling. A check that the progress dialog shows and closes around a submission would still apply.